A scheduled video loses most of its metadata when it goes through a Parcel, for example when it is carried in an intent or in saved state. The conditions, national-game flag, force-play flag and end-of-stream marker come back. The video id, title, game id and every other field of the base video metadata come back empty. Anything downstream that needs to know which video it is, or what to show for it, gets nothing. A parcelled scheduled video should come back with all of its metadata intact, the base fields as well as the scheduled ones.

Today VEScheduledVideo overrides writeToParcel and writes only its own four fields. It writes conditions with a null marker and a count, then the two nullable booleans as a presence int followed by a value int, then the eosMarker string. It never calls the base class. Its creator reads those same four things back and builds the object from them alone. So everything VEScheduledVideo inherits from VEVideoMetadata, such as videoId, title and gameId, is simply never written. The class comment even says so outright: those fields are not parcelled.

The cleanest fix is to let the base do its own part. In writeToParcel I call super.writeToParcel first and then write the four scheduled fields after it. On the read side the order has to match exactly. I first build a VEVideoMetadata from the parcel, which consumes the base fields as the base writes them, and then read the four scheduled fields. I could instead re-implement the base field writes inside this class. That would duplicate the base layout and drift whenever it changes, so delegating is better. That choice assumes VEVideoMetadata's parcel constructor reads exactly what its writeToParcel writes. That is probably true, but worth a look.

Because the constructor only takes the four scheduled fields, I copy the base values onto the new object with an apply block. This has to cover every base property: entities, gameId, gameStartTime, lang, dateString, playlistConfig, thumbnailUrl, title, videoType, description, videoId, duration, providerPublishTime, provider, canonicalUrl, sourceCanonicalUrl, markerType, segmentTitles, isCurated, betStream and aspectRatio. I need to check that list against the base class so nothing is missed, and that each of those is settable. I also update the class comment to describe the new order.

A test should write a scheduled video with a few base fields set, reset the data position, and read it back through CREATOR. It should assert that videoId, title and gameId survive. It should also check that the scheduled fields still come back with nulls kept distinct: isNationalGame true, forcePlay null, eosMarker "end". That last check proves the base and scheduled sections line up and do not shift each other.